Several files in the app import real types under short, cryptic aliases such as i_2 and e_2. In the database implementation, the Room types are hidden behind these aliases. This makes the code hard to read. The same alias can also stand for different types in different files. The database code and its callers should use the real type names, so that readers can tell what is being returned and tracked.

In AppDatabase_Impl, RoomOpenDelegate is imported as e_2 and InvalidationTracker as i_2. So createInvalidationTracker and createOpenDelegate declare return types that say nothing. Elsewhere, i_2 is an alias for PaymentConfigSource, and there is also an unrelated a1.i_2. A reader jumping between files could easily confuse them. What I need is a plain rename: drop the "as" aliases and write the full class names. The tracker keeps its "Fuel" table and the open delegate is still FuelOpenDelegate, so behaviour does not change.

I could keep the aliases and just add comments, but that leaves the ambiguity in place. FuelChartActivity has to change alongside, both its import and its comment that refers to "the Fuel that AppDatabase_Impl passes to i_2". Otherwise that comment points at a name that no longer exists. A compile check is enough to cover this. One thing a test could pin down is that the invalidation tracker still watches the "Fuel" table, the same name FuelChartActivity observes.